The comment screen for forum posts looks up the keyboard service by writing out the raw text "input_method" in every place it shows or hides the soft keyboard. There are seven such places: the click handler, the focus handler, the list item handler, the long-press menu and a few spots inside these. This repeated literal is easy to mistype, is invisible to the compiler and flagged by lint, and hides what the code means. Every lookup should use the framework's named service identifier instead, and keyboard show/hide behaviour must stay exactly as it is today.

Right now the comment activity fetches an InputMethodManager in many places by calling getSystemService with the string literal "input_method". The lookups sit at the top of onClick and onFocusChange, in onItemClick, in the face_image branch (both when flag is true and in the other path, which toggles the keyboard through checkButton), in a branch that hides the keyboard using subject_tv's window token, and in the LONG_CLICK_MENU_SUCCESS case of the context menu handler, which goes through getBaseContext(). Each one casts the result and then calls hideSoftInputFromWindow or toggleSoftInput.

Nothing is broken at runtime, because the literal matches the value Android defines for the input method service. The trouble is maintenance. A typo in any copy would compile fine and only fail at runtime, when the method call runs on a null. Android lint also warns about passing a hardcoded string where a service constant is expected. I want every call to say what it means and let the compiler check the name.

The simplest fix is to swap each literal for Context.INPUT_METHOD_SERVICE and leave the surrounding code as it is. The code does suggest a bigger refactor, since the same cast-and-lookup pattern repeats seven times. I could pull it into one helper or cache the manager in a field. I'm not doing that here. The lookups go through different contexts: the view's context, the contexts of subject_tv, faceImage and checkButton, and the base context. Merging them would mean deciding whether those differences matter, and that is a separate question. The goal now is a pure constant swap with identical behaviour. I also keep the existing casts and calls unchanged.

Context has to be importable in this file. The activity probably already imports android.content.Context, since it uses a context variable in the toast call. I still need to confirm the import exists, or add it, so the file compiles. I should also search the rest of the class for any other "input_method" literal, so none is left behind. That includes sections not covered here, such as setup code.

Because the constant's value equals the old literal, behaviour is unchanged. There is no new edge case: lookups that returned a manager before will return the same one. A test should pin down that the keyboard still hides when the emoji panel opens and still toggles when it closes. It should also cover hiding in the list item handler and lookups from each listener path, since each one resolves a non-null InputMethodManager. Beyond that, a lint run showing no hardcoded service-name warning for this class is the real check.